Many layout bindings expose generic field names such as localLayout and localLayout2. In the player profile binding, localLayout2 is the card and localLayout is the outer LinearLayout. Names like these hide which view is which, and the same name means different views from one screen to the next, which makes call sites easy to get wrong. The player profile card and its outer container should carry names that say what they are.

PlayerProfileBinding holds a CardView called localLayout2 and a LinearLayout called localLayout. A comment is there only to explain which is the card and which is the outer layout. The constructor takes views in a fixed order, so the doc comment warns that swapping two views of the same type would compile without complaint. The unclear names make that mistake more likely. I will rename them to profileCard and playerLayout in the field declarations, the constructor parameters, the assignments and the comment. The constructor order stays as it is, and the card stays before the outer layout.

The binding classes come from the layout's view ids, so the real source of the names is the XML. Renaming only in the Java would not hold, and the ids need to change too. The same cleanup applies elsewhere: PartnershipBinding, HomePagerBinding, ListLayoutBinding and ItemSummaryBinding each get names that fit their role. PlayerProfileBindingImpl calls setTag(null) on the outer layout, so it must use playerLayout. Kotlin code such as SeriesDetailActivity reaches the banner through binding.localLayout and needs updating. Any remaining reference to the old names should fail to compile, which works as a check in itself. A build plus inflating the profile item and confirming the card and outer layout resolve to the right view types would pin this down.